Logging is split between the in-house `AppLogger` wrapper, with its `log` and `debug` calls, and the Orhanobut `Logger` used elsewhere. Debug output should go through one logger everywhere, so output looks and is filtered the same way. The forum publish task's publish-event log is one of the places to move over.

In `ForumPublishTask.reportPublishEvent`, the publish entity is written out with `AppLogger.log("Forum_PublishEntity--->" + ...)` before the Umeng event fields are filled in. Many other classes do the same through `AppLogger`: `OldPublishForumTask`, the chat adapter, the preview, capture and video activities, the notifier, the downloader and more. Some use `log`, others `debug`. I want one debug logger, and Orhanobut's `Logger.d` is the target. I could keep `AppLogger` as a thin forwarder instead, but swapping the import and call at each site makes the single logger visible where it is used.

The change per site is mechanical. I replace the `logger.AppLogger` import with `com.orhanobut.logger.Logger` and turn each `log`/`debug` call into `Logger.d` with the same message. In this file the message text stays as it is. A few sites pass a non-string value, such as a list or map. Those probably need checking, since Orhanobut's `Logger.d(Object)` may format them differently from before. I also still need to confirm that `Logger` is set up before the first of these calls runs.